LoungeActivity imports its chat utilities, enums, global Action, network classes, UserSelector and the generated ChPluginActivityLoungeBinding from a com.dordavel.channel.plugin.android package. Those classes live under com.zoyi.channel.plugin.android, so the lounge screen cannot compile and the plugin cannot be built. The imports should point at the real package so the lounge feature builds and behaves as before, with no change to what it does.

The activity pulls ChatUtils, ChatContentType, ActionType, Transition, Action, HttpStatus, RetrofitException, UserSelector and ChPluginActivityLoungeBinding from com.dordavel.channel.plugin.android. The io.channel.plugin.android imports next to them, such as BaseActivity, the pager adapter, the screen types, ColorSelector and the loading-box models, are already fine. The com.dordavel prefix is wrong because these classes are declared under com.zoyi.channel.plugin.android. I only need to replace that prefix and keep each sub-path the same, for example activity.chat.utils, enumerate, global, network and selector. The binding class is generated from the module's namespace, so it also moves to com.zoyi.channel.plugin.android.databinding. I don't want to add typealiases or re-export these classes under the wrong package, because that would only hide the mistake.

The same wrong prefix probably appears in other files in the feature. I need to search the whole project for com.dordavel and fix each one in the same way. I also need to confirm that the Gradle namespace or the manifest package really is com.zoyi.channel.plugin.android, so that view binding generates the class where the import expects it. The runtime logic stays the same. The check I need is a clean compile of the module. A basic launch of the lounge screen, inflating the binding and loading the pager, would confirm that nothing changes at runtime.